The common goods delegate in the lemon feed no longer compiles against the libraries it depends on. The network layer now uses a different callback contract. The home video holder contract now expects its listeners to be supplied through accessor methods. Several goods fields now come back as nullable or are reached differently. The static config loader is also reached another way.

The delegate should build again and behave as before. Feed cards must still show prices, labels, video and dislike dialogs. Exposure tagging must keep working. The suggest-keyword request must still ignore its result.

Right now the delegate uses the old `IRequestCallback` with `ApiErrorVo` for the suggest-keyword request. That callback has `onSuccess(json)` and `onError(vo)`, and both do nothing, because the item is already removed from the list before the request goes out. The video view holder supplies its ExoPlayer listeners as `override val videoListener` and `override val eventListener`. The goods model is read as if `metric`, `discountInfos` and `commonGoods.dislikeList` were non-null, and video is reached through `goods.getVideo()`. `StaticConfigDataUtils.loadStaticConfig()` is called as a plain static.

Each of these breaks because something outside this file moved. The request builder now wants an `IReqWithEntityCaller`, which has `onSuccess(entity, task)`, `onError(ReqError, task)` and a separate `onFail(HttpResponse2, task)`. I give `SuggestKeywordCallback` that shape with type parameter `Any?`. All three bodies stay empty, so the "ignore the result" behaviour described in the class comment holds, including the new fail path.

For the holder, the live card delegate now implements `IHomeVideoHolder` and overrides `getVideoListener()` and `getEventListener()`. The latter replaces the older `getPlayerListener()` name. This Kotlin holder probably shares that contract, so property overrides no longer match anything. I could rename the vals so Kotlin synthesizes the getters. Instead I keep them as `private val` and add explicit `override fun getVideoListener()` and `getEventListener()` that return them. That fits the interface's declared signatures and keeps the listener objects in one place. The objects themselves stay the same: size changes still call `binding.video.transformVideo`.

The model nullability fixes need care at each call site. For the exposure tag, the comment already says `infoId` falls back to an empty string, so I give `metric` the same `?: ""` fallback rather than pass null. For `vo.commonGoods`, the existing `!= null` check does not smart-cast. The property is probably declared in a way Kotlin can't treat as stable. So I read `vo.commonGoods?.dislikeList` and leave the outer null check as it is; the dialog choice does not change. For `discountInfos`, I use `!!` inside the branch that binds `userLabelLeft`. I still need to confirm that the condition guarding that branch really ensures `discountInfos` is present. Otherwise this turns a silent empty label into a crash, and the guard would need its own null check. `goods.getVideo()` becomes the property `goods.video`, which probably means the model is now Kotlin. `StaticConfigDataUtils` now exposes its loader through a static `INSTANCE`, so I call it through `INSTANCE`.

Beyond the imports here, I need to check the request builder call site. The place that passes `SuggestKeywordCallback` must accept the new caller type. It also needs an entity type; `Any?` is my guess, since the response is thrown away anyway. The sibling IM and search files are going through the same kind of import and accessor churn. Any other implementer of the home video holder contract will need the same getter-based overrides.

A test should confirm several things. A goods item with a null `metric` tags exposure with an empty string. The video holder returns the same listener instances from both getters. A size-change event on the returned video listener transforms the texture view. Goods with an empty dislike list open the default report dialog, and those with reasons open the regular one. Finally, `SuggestKeywordCallback` handles success, error and fail without side effects.